The ski resort map's avalanche overlay shows nothing useful about the actual warnings. It can be switched on and its disclaimer can be accepted, but no avalanche regions appear on the map, and users cannot see any region's danger level or read its report. When the overlay is on, the map should show one pin per region that has a report, at the region's centre, with its danger level. Tapping a pin should open a sheet with that region's warning and a way to open the full report in the browser. Close should dismiss the sheet.

Right now SkiResortMapViewModel knows which overlays are enabled through enabledOverlays, and it has the AVALANCHE key "avalanche-warnings". Nothing acts on that key except the panel and the disclaimer. There is no source of region data, no per-region state, and the map's click listener only resolves a resort marker or an OSM lift or piste. Turning the overlay on therefore gives the user nothing to look at or tap.

I'll inject an AvalancheRegionRepository into the view model, nullable and defaulting to null. That way the existing Factory wiring and tests that don't care about avalanches keep working. The regions come from enabledOverlays mapped to "is AVALANCHE shown", then distinctUntilChanged and mapLatest. Toggling other overlays then doesn't refetch. Switching the overlay off cancels an in-flight load and yields an empty list. The stateIn is Eagerly with an empty initial value, so the screen's collectAsState and the click listener's .value read are always consistent. A failed fetch is logged with Timber and degrades to no pins instead of crashing. I prefer this over loading in onPanelEvent, because the overlay set is already a flow and deriving from it keeps the two from drifting apart.

For the sheet, I keep a MutableStateFlow holding shown-ness, the region's warning state and the sheet's event handler. A pin tap builds the warning state through region.toWarningState. Its effects flow is a buffered Channel received as a flow, so a NavigateBack or OpenLink sent before the composable collects isn't lost. Close sends NavigateBack. OpenLinkClicked parses the source URL, and a null URL is simply dropped. DismissRequested hides the sheet and clears its screen state. One shared channel across taps is fine, because only the shown sheet collects.

On the screen side, a LaunchedEffect keyed on the style and the regions writes GeoJSON features into the AVALANCHE_PINS source. Each feature carries an id string built from the region id and a "level" number property, plus "upperLevel" for split ratings. The click listener checks resort markers first and only then avalanche pins, matching a pin back to a region by that id. A composable renders the sheet and handles the effects: OpenLink starts an ACTION_VIEW intent, and NavigateBack closes the sheet. Whatever builds the view model probably needs the repository passed in, which I still need to check.

A test should drive the real activity. After the disclaimer, the overlay should show exactly one pin per rated region and none for the unrated one. Tapping a pin should show the region's name, its highest danger level, the source and the report button. The button should fire a view intent for the report URL, and Close should hide the sheet.